StatsTracker copies its rolling response and latency histories through an import and call that nobody can read: `t3.g_2` and its method `x0`. Anyone opening buildStats or consecutiveFailures cannot tell what the snapshot step does without tracing it elsewhere. The wanted outcome is that these snapshots read as ordinary Kotlin standard-library list copies. The computed statistics must not change. This fits the wider effort to make the model code readable.

Today buildStats and consecutiveFailures each take a copy of responseHistory, and buildStats also copies latencyHistory. They do this through `g_2.x0`, which gives back a List that the methods read by index and check for emptiness. The name says nothing. Judging by how the result is used, it is probably a plain copy of the concurrent queue into a list, which is what Kotlin's `CollectionsKt.toList` does. So I'll import `kotlin.collections.CollectionsKt` and call `toList` at all three places. The other model classes are moving to readable kotlin and kotlinx.serialization names in the same way, and using the same standard-library call keeps them consistent. I'd rather not write a hand-made ArrayList copy, because that would depart from that convention.

The behaviour has to stay the same. An empty history still gives 0 hits and no latency average. consecutiveFailures still walks back from the newest entry, so [true, false, false] gives 2. Copying first also keeps each calculation on a stable snapshot while other threads keep adding. Before I remove the old import I'll check whether anything else in the file still uses `t3.g_2`. Tests should pin down the empty-history results, the consecutive-failure counts, and the average latency.